The onboarding selection listener has callback names that do not match what they report. onCourseSelected fires when a group title is tapped to show info. onSelectionUpdated toggles a group. onCourseRemoved toggles a category chip. Rename them so each callback says what the user actually did.

CourseSelectionListener declares four callbacks. GroupAdapter calls onCourseSelected when a group title is clicked. CategorySelectFragment handles that call by logging "category info click" and building a bundle, so it is an info request, not a selection. The adapter's add button calls onSelectionUpdated, and the fragment toggles the manager before recounting for the proceed button. Tapping a category chip calls onCourseRemoved, and the fragment handles it with UserSelectionManager.toggleCategory, which toggles rather than only removes. Calling a toggle "removed" misleads anyone reading the callers.

I'll rename the callbacks to onGroupInfoClicked, onGroupToggled and onCategoryToggled, and leave onPageChanged as it is. I'll keep the signatures so the argument order (category id, then group position) stays the same. The interface Javadoc, the fragment's overrides and cross-reference comment, and the adapter's call sites and chip comment all need to change together. Any other implementers still need a look. Because the names are all that changes, the check is that the code compiles and that the existing select and deselect behaviour stays the same.